During sign-up, requesting an OTP for a new mobile number reports that the account already exists, which is the same answer given when the number really is registered. Screens collecting this result cannot tell a fresh sign-up from a duplicate, so they may send new users down the wrong path. A successful sign-up OTP request should report that the account does not already exist. The login OTP request keeps its current meaning, and the documentation for all three OTP calls should describe the behaviour accurately.

Right now getOtpForSignUp emits Result.Success(GeneralResponse(accountAlreadyExists = true)) when the request succeeds. It emits that same value when the error is DataError.OnBoardingError.ACCOUNT_ALREADY_EXISTS, and an in-code comment already admits that a collector cannot tell the two apart. For a sign-up call, a successful OTP request means the number is new, so the success branch should emit false. The missing-account error then maps to false as well, which fits, and ACCOUNT_ALREADY_EXISTS stays the only path that yields true.

I'm only flipping the literal in the success branch. I'm leaving the error mapping and the rule that drops the UserData payload as they are. Decoding the body through something like toGeneralResponse, as resendOtp does, would let the server payload decide the flag. For sign-up, though, the HTTP outcome already carries the meaning we need, so a fixed value is simpler. Once the two values differ, the comment about the indistinguishable values is wrong, so it goes. The KDoc on getOtpForSignUp needs rewriting too. The getOtpForLogin KDoc says "same emission rules as getOtpForSignUp", which is no longer true, because login still emits true on success. I'll reword it to say it shares the error mapping but has its own success value. The resendOtp KDoc claims the OTP calls "always emit true on success", and that also needs softening.

Anything that collects the sign-up flow and branches on accountAlreadyExists probably relies on the old inverted meaning, so those callers still need a look. Tests should pin down three cases for sign-up: success gives false, ACCOUNT_ALREADY_EXISTS gives true, and a missing account gives false. They should also confirm that login success still gives true.